The withdraw tests in RedeemTest find their rows by asking the backend store for the first row in "withdraws" or "transactions" that matches a method or an id prefix. The store starts each test with seed data. If a seeded row already matches, for example an existing UPI withdraw or a "Withdraw" ledger entry with the same id prefix, the wait ends at once and the test checks the wrong row. It can pass without the app sending anything. The tests should only look at rows the app creates during the test, so they prove the request really happened.

Right now waitForWithdraw and waitForLedger both call backend.store().first(table, predicate) inside waitUntil. The first call scans "withdraws" by method. The second scans "transactions" by transactionId prefix and type "Withdraw". The predicate is the only filter, so a seeded row that matches satisfies the wait before the app's request reaches the backend. The assertions then read values that were never written by the code under test. That is a false pass, and a confusing failure whenever the seed row's amount or status differs.

I want to count the seeded rows in each table before the test runs. A @Before method can store backend.store().table("withdraws").size() and the size of "transactions". The wait then scans the JsonArray from that index onward, which relies on new rows being appended to the end, as the seed-count approach assumes. I could tighten the predicates instead, for example by matching an exact amount. But the seed data can change and collide again, and a positional boundary is independent of content. Both helpers share one shape, so I'm folding them into a single waitForNew(table, seeded, Predicate<JsonObject>) that loops until it finds a match and stops looping once row[0] is set. The wait message becomes generic, naming the table. The `@Before` method probably runs after AppTest's own setup, because JUnit runs a superclass's @Before methods before the subclass's. That ordering is what makes the store populated when it gets counted, but it still needs a check against how AppTest builds the backend.

WalletActivityTest's waitForRow has the same problem with pending deposits in "transactions" and needs the same seed-count treatment. The existing tests cover this: each one should still pass and now fail if the app never writes its row.